Choosing "delete" on a song and confirming the dialog does not remove the song from the device. The song stays in the media library and on storage. Confirming the delete should remove that song from the device's media store.

In `deleteSongsFromDevice`, the query projection starts with an empty column name. The selection starts as an empty string, and song IDs are appended to it with separators between them. The result is not a valid filter on any column, so the query can't match the chosen tracks. The sibling `deleteSongs` in `SongListAdapter` has the same empty projection and prefix, so both need the same fix. The callers are also broken. `DeleteConfirmListener` and `ConfirmDeleteClickListener` pass empty long arrays, so no ID reaches the method at all. They need to pass the current song's `getSongId()`.

I'll select `MediaStore.Audio.Media._ID` first and open the clause with `_ID IN (`. This matches any number of IDs, which a single-ID equality would not. The rest of the method probably appends the closing parenthesis after the loop, but I still need to check that. A Robolectric test should confirm the delete, idle the looper, and assert that exactly 2 rows remain in the external audio table.